The article repository decides folder behaviour from bare numbers: 1 for Read Later, 2 for Starred, 3 for Archive. It uses them in the folder filter, in the archival code, in observer notifications, and when emptying a folder. The Folder class already defines ids for these folders, but the repository ignores them, and the Starred id is still labelled "liked" although the folder is shown as "Starred". This makes the folder rules hard to read and easy to break. The repository should express its folder rules through the shared folder ids, named for the folders users actually see, with no change in behaviour.

In the repository, folder identity is a set of magic numbers. buildFolderFilter treats 2 as the virtual Starred folder, which filters on isStarred or isMarkedForStarring and excludes isMarkedForUnstarring. It treats 3 as Archive, which also shows articles with isMarkedForArchival set. Both are exempt from the "isMarkedForArchival = 0" clause. The method that fetches uncached article identities rejects 2 because Starred is virtual. The archival path hard-codes archiveFolderId = 3. Both observer blocks, for archival and for the move-to mark, tell folder 3 about changes. The move-all-articles method sends everything to 1, and its comment says "folder 1". Folder already defines FOLDER_ID_READ_LATER = 1, FOLDER_ID_LIKED = 2 and FOLDER_ID_ARCHIVE = 3, so the knowledge exists in two places and the repository copy has no names.

A second problem is the naming. Folder calls id 2 "liked", while its display name is "Starred" and the repository comments say Starred. Before I point the repository at the constant, I rename FOLDER_ID_LIKED to FOLDER_ID_STARRED and FOLDER_NAME_LIKED to FOLDER_NAME_STARRED. Then every comparison reads as the concept it tests. The display-name lookup in Folder should switch to the renamed constant, and Article.isArchived, which has its own "3 is the id of the archive folder" comment, should switch to the constants as well. Other callers of the old names need a project-wide search, because the rename won't compile until they are updated.

I could add private constants inside the repository, but that just keeps the second copy of the ids under new names. Referencing Folder's constants directly gives one source of truth. I'll keep the local archiveFolderId and dstFolderId variables, initialised from the constants. The dstFolderId < 0 guard is now trivially false, but it does no harm and I'll leave it alone.

One subtle point is the observer calls. notifyObservers currently receives the int literal 3, and after the change it receives a long. If those arguments are boxed as Objects, the value goes from Integer to Long, which matches oldFolderId and the other long folder ids passed nearby. I still need to check that no observer compares that argument against an Integer. If any does, this change alters which observers react, and that needs fixing at the observer.

While I'm in the file I'll tidy a few small things: return queryArticlesInFolder and the countUnreadArticles results directly instead of through a throwaway local, and drop the (Iterable<Article>) casts in the search merge. Removing the casts only compiles if ArticleList is iterable over Article with proper generics. I need to confirm that before relying on it. Also, adding the Folder import is needed in the repository.

For tests, I want buildFolderFilter pinned for id 2, for id 3 and for an ordinary folder. Starred and Archive must not get the isMarkedForArchival exclusion, and the others must. The uncached-identities method should still throw IllegalArgumentException for the Starred id. Archiving should leave an article in folder 3 with isArchived true. Moving all articles out of a folder should land them in Read Later. A notification test should check that the Archive folder observer still receives both the archival and the move-to updates when the source folder is not Archive, and does not receive them twice when it is.